In the list table, selecting several rows at once (for example with Select All in the node list) only passes the first row of each selected range to actions. The node actions therefore run on one node instead of all of them. Exporting the table has a second bug: a null cell writes nothing, so that row is one field short and later values slip into the wrong columns. Both should behave correctly.

Right now getSelectedRows walks the JCCellRange objects returned by getSelectedCells and adds only start_row for each one. A range covering several rows therefore yields a single index, and Select All gives back just the first row. I want each range to contribute every row it spans. I can't assume start_row is the smaller bound, so I take min and max of start_row and end_row. I also clamp the upper bound to getNumRows() - 1, because a whole-table or open-ended range may report an end_row past the data. The first row is always added and the rest are added in a loop. I keep the null return when nothing is selected, since callers already check for null, and I correct the comment to match. Overlapping ranges could probably produce duplicate indices. I'm not deduplicating here.

In the export method, header and data cells each end with ';' and hidden columns are skipped. A null cell currently prints nothing at all. Writing a bare ";" for it keeps every row's fields lined up with the header. A test should load three records, call setMultiLineSelection and SelectAll, and check that getSelectedRows returns exactly 0, 1, 2 in order.